In the Fyber adapter's consent handling, the branch that clears the stored GDPR flag when the user is outside GDPR scope keeps a one-use SharedPreferences local and an extra import just for it. Make it a single direct chain without changing behaviour: the same preferences file, the same key, and asynchronous persistence.

Right now, when restrictedData.isUserInGdprScope() is false, the code fetches the "IAConfigurationPreferences" file in MODE_PRIVATE into a local prefs variable. A few lines later it calls edit().remove("IAGDPRBool").apply() on it. The local exists only to be used once, and the android.content.SharedPreferences import exists only for that local. The explanatory comment ends up wedged between the lookup and the edit. I'll chain getSharedPreferences straight into edit().remove().apply(), drop the import, and keep the comment above the call. The comment says the names must match what the SDK writes and that apply() persists asynchronously.

Behaviour has to stay identical. The file name and key must not change, or the stale flag won't be cleared. I stay with apply() rather than commit(). The in-scope branch, which calls InneractiveAdManager.setGdprConsent, is left as is. The adjacent MoPub adapters get the same kind of cleanup of single-use locals. A test should pin down two things. After an out-of-scope call, "IAGDPRBool" is absent from "IAConfigurationPreferences". In scope, the consent value still reaches setGdprConsent.